The text translation screen misbehaves in several ways. The speaker next to the translated text reads the source text instead. A failed translate request leaves the loading indicator spinning and says nothing. A coroutine failure can crash when it tries to show its "please try again" toast. A translation that really contains the word "null" has that word deleted. Speech engines also keep running after the screen stops, and extra ones get created. Translation should fail visibly and recoverably, keep the translated text intact, and release text-to-speech resources when the screen stops.

The handler on speakicon is the speaker for the translated side. Its own comment says it uses the same scaling as the source speaker. Yet it takes its text from binding!!.textFrom, so pressing it reads the input aloud instead of the translation. The fix is to read binding!!.trTxt, which is the field translateResult fills. The length check and the rate scaling stay as they are.

Failures in the translate path are handled unevenly. In the async block, the catch around translateToSelectLanguage calls Toast.makeText directly. That block runs off the main thread, on a thread without a looper, so the toast itself throws. This probably happens most often when the user leaves the screen during the pending delay and the later call fails. I'll move the toast onto the main thread with withContext(Dispatchers.Main) rather than changing the dispatcher of the whole block, which would put the request work on the main thread. In the Ion callback, a non-null exception currently returns at once. loadingTranslate stays visible forever and the user gets no message. I'll hide loadingTranslate and show "please try again" there. The callback already touches the binding on success through translateResult, so it is fine to do the same on failure.

In translateResult, a JSONException is only printed, so the user sees nothing; it should also show a toast ("Something went wrong"). When no segment was appended, tData is still "null". That branch hides translateLayout but leaves loadingTranslate showing, so it needs to hide the loader too. The cleanup step has a real bug. tData starts as null, so the first += produces a leading "null". The code then strips it with replace("null", ""), which also deletes every literal "null" in the translated text. Using removePrefix("null") removes only the marker. If the translation itself begins with "null", the concatenation starts with "nullnull" and only the first one goes, which is correct.

The TTS lifecycle has two leaks. onStop shuts the engine down only if isSpeaking, but then always sets tts to null. An idle engine is therefore dropped without shutdown and keeps its service bound. It should be shut down whenever it exists. onResume, for its part, creates a new TextToSpeechText every time. On the first resume this replaces the instance made in onViewCreated without shutting that one down. Guarding the creation with a null check keeps the first engine and rebuilds only after a stop. The click handlers that use tts!! still rely on the fragment being resumed, and I'll update the KDoc on onStop and onResume to say so accurately.

The same isSpeaking-guarded shutdown and unconditional recreation appear elsewhere, so those places must change in step. IxneVioFragment, DictionaryFragment and LargeTextActivity all follow the pattern. IxneVioFragment also has the background-thread toast and the silent Ion failure. Fixing only this fragment would leave the other screens leaking the same way.

A test should feed translateResult a response whose segments contain "null" and check that tr_txt keeps it. It should point the translate request at a closed local port and check for the "please try again" toast and a GONE loadingTranslate. It should also start a translation, navigate away during the delay, and still expect the toast without a crash. Finally, it should drive the activity through pause, stop and resume and assert that no engine is left running, then check that speaking still works afterwards.